In the ad fallback manager, the two private on/off switches for LeadBolt fallback and debug behaviour are named as if they meant "user LeadBolt" and "user debug". That misreads them as something about a user. They should read as "use LeadBolt" and "use debug", and the comments should match. Fallback behaviour must not change.

`AdFallbackManager` holds two `private static final` booleans, `userLeadBolt` and `userDebug`, both set to false. `userLeadBolt` feeds `maxFallbackIndex` as `Math.max(userLeadBolt ? 1 : 0, 9)`. It also gates the LeadBolt branch inside the fallback search loop, where the flag must be set and `i == -1` before `leadBoltFallback` is lazily created. The Javadoc on `maxFallbackIndex` names the flag and works through the value for both settings.

The names are simply a typo for "use", and I'll fix them by renaming to `useLeadBolt` and `useDebug`. Both fields are private, so no other file can depend on them. Every reference is inside this class: the `maxFallbackIndex` initializer, the LeadBolt check inside the loop and the Javadoc text. For `useDebug`, I still need to check whether anything else in the file reads it and update those spots too, because the compiler will flag any I miss.

Values stay false, and the cap is still 9 whichever way the LeadBolt flag is set. There is nothing behavioural to assert. A clean compile, with the existing fallback tests passing if there are any, is the check that matters.